The bevel border drawn for a shape goes wrong when the shape has curves or more than one subpath. After a curve, the next straight edge starts from the point before the curve instead of where the curve ended. Each subpath's closing edge goes back to the very first point of the whole path. Borders on shapes like rounded or compound outlines should follow each piece's real outline.

Right now initializeSegments in ShapeBevelBorder walks the path iterator and builds LineSegments only for SEG_LINETO and SEG_CLOSE. Curve segments fall through to the default case, so start stays where it was. The next line segment then begins at a stale point and cuts across the shape. Also, first is set only once, at the first SEG_MOVETO. So in a path with several subpaths, every SEG_CLOSE joins back to that one point and draws a stray edge between subpaths. The fix follows from both causes: set first at every move point, and handle SEG_QUADTO and SEG_CUBICTO by moving start to the curve's end point. The end point sits at coordinates 2–3 for quads and 4–5 for cubics.

I keep curves as producing no segment rather than flattening them. That keeps the current scope, where only straight edges get bevelled, and fixes only the continuity. A flattening iterator would be the other route, but it changes what gets drawn, and it is probably a separate decision. I should check the SEG_CLOSE branch and any code that reads segments to confirm they still behave. Tests should use a path with a curve followed by a line, checking the line starts at the curve's end. They should also use two closed subpaths, checking each close returns to its own move point.